Deleting all events for a camera, and related calls such as deleting or editing daily summaries and schedules, uploading recordings and loading sleep training, pass the stored auth token where the user's name is probably expected. Every one of these calls should identify the user the same way.

Right now the delete-all-events handler reads viewModel.userProperty.authToken and hands it to eventRepository.deleteAllEventsForCamera along with the selected device id. The daily summary delete and schedule listeners, the schedule fragment's get and edit calls, the recording upload-URL and upload paths, and the sleep training viewModel.userToken all do the same. The user value these calls need is probably userName, so taking authToken is the wrong source. I'll switch each call site to read userProperty.userName. I'll leave the local variable and parameter names such as authToken unchanged so the edit stays narrow, even though the names no longer describe the value well.

Another option is to change the repository signatures to take the whole userProperty. That would reach much further, so I'd rather correct the callers now. Any other place that still reads authToken for these repositories needs a look so the behaviour stays consistent. I also need to check what userName holds before login completes, in case it is empty or null. A test should confirm that each repository method receives the user name and not the token.